On the register screen, tapping the show-password toggle leaves the password field without a text input class, so the shown password is not typed as ordinary text the way the hidden one is. Separately, the 60-second send-code countdown keeps running after the screen is destroyed. Showing the password should behave properly, and the countdown should stop with the screen.

In onShowHidePwdChanged, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type, so the visible branch should OR in TYPE_CLASS_TEXT to match the hidden branch. A test should tap the toggle and assert that the field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should do this after entering an invalid password, so the test shows that typing still works afterwards.

For the timer, onDestroy unbinds ButterKnife but leaves mDownTimer running. onTick guards against ticks after unbinding with a null check on mSendCodeBtn, and the comment on that check says so. I want to cancel the timer in onDestroy before unbinding, rather than depend on those null checks alone. The checks can stay as harmless defence, but the comment that explains them by pointing to late ticks goes. ModifyPwdActivity has the same countdown and the same onDestroy, so it gets the same cancel and its comments get updated. Other screens with this countdown probably need a look too.